When the news channel list fails to load from the network, the news tab stays empty: no channel tabs and no article pages appear. It should fall back to the user's saved channels, or to the default channels if none are saved. Separately, when the channel pager is rebuilt, pages can show stale or wrong content, or misbehave, because of how the nested pages are managed. The news screen should always show a working, correct set of channel tabs.

Right now the network callback's onError does nothing, so a failed request leaves the tab strip and ViewPager unpopulated. The fix is to do in onError what the fallback path presumably already does: take NewsModel.getMineChannel(), fall back to NewsModel.getDefaultChannel() when ListUtils.isEmpty says it is empty, and pass the result to showTabView. showTabView fills mFragments with NewsListFragment.getInstance(i, wordID) and builds a MyPagerAdapter. Two problems sit there. This fragment lives inside another ViewPager (it extends ViewPagerFragment), yet the adapter is given getFragmentManager(), so the child pages get registered with the parent's manager and can collide with the outer pager's fragments. Nested pages belong in getChildFragmentManager().

Switching managers is not enough by itself. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. If showTabView runs again with a new channel list (for instance after both the error and success paths fire, or after the user edits channels), the manager reattaches the old fragment at that position and never calls getItem, so the new mFragments entries are ignored. I plan to keep a pagerGeneration counter on the outer fragment and give each adapter instance its own generation at construction, then return (generation << 32) + position so ids from one rebuild never match the previous one. A test should load channels, rebuild with a different list, and check that each page shows the new channel's wordID. It should also check that a forced network error produces tabs from the saved or default channels.